ContentAnalytics is written against names that don't describe what they do, and it should use the real, readable APIs. Today it builds view_item parameters with a class called `a` and a method `b`, logs through `analytics.a(...)`, throws `i.j_2` on an unknown sound type, and gets its context from `BaseApp.Companion.getCtx()`. Nobody can tell from reading it what is sent to Firebase, and it drifts from how the rest of the app reaches the application context. I want it readable and consistent, with the same view_item event and the same parameters as now.

Right now `logViewItem` maps the item's `SoundType` to an `ItemListName` in a switch whose default branch throws `j_2`. It fills a builder of type `com.google.firebase.analytics.ktx.a` by calling `b(key, value)` for item_list_name, item_category, item_id and the three custom `ItemParam` keys, then passes `params.a()` to `analytics.a("view_item", ...)`. The static initializer gets its `FirebaseAnalytics` handle from `BaseApp.Companion.getCtx()`. The logic is fine. The trouble is that every call goes through a name whose meaning is unclear, so a reader has to guess that `b` adds a parameter and `a` logs an event.

I'm moving each call to its meaningful counterpart. The builder becomes `ParametersBuilder`, with `param` for each entry and `getBundle` for the result. Logging goes through `logEvent`. The exhaustiveness failure becomes Kotlin's `NoWhenBranchMatchedException`. The context comes from `BaseApp.Companion.getContext()`, the same accessor the widget provider and `NotificationChannels` are switching to. I could add a local wrapper that hides the odd names, but that keeps them alive. Calling the real names directly removes them and matches what the neighbouring files are doing. Other call sites such as `SpotifyWidgetProvider`'s `Intrinsics` calls and the `ContainerDB` lookups in `CounterUpdater` and the widget utilities get the same treatment. Anything else in the project still referring to `getCtx` needs a look.

The behavior has to stay the same. The event name stays "view_item". The three standard keys and the three custom keys keep the values they have today, and the URI still goes out twice, as item_id and as the custom URI key. The default branch still throws for an unmapped type, so a new `SoundType` without a list name fails loudly. Because `getContext()` is read in a static initializer, it must already be available whenever this class is first loaded. That holds for the old accessor too, but it's worth confirming. I should also check that `param` takes the string values here, and what it does if a title or subtitle is null.

A test should feed a `ContentItem` of each sound type through `logViewItem`. It should assert a single "view_item" event whose bundle holds the expected list name, category, id, and the custom name, description and URI keys.